The dynamic card and dynamic tab on the inspiration screen are out of step with the shared code they depend on. They still pull the liked state, cover image, title, author avatar, nickname, like count and card height through standalone helper calls. They also still pass the old argument names to the shared pull-to-refresh wrapper and to the like icon. The task tab and collection tab are being brought in line with the current component APIs. The dynamic tab should match them, so the screen builds and renders exactly as it does today.

Today `InspirationDynamicItem` reads every field through a free function that takes the item. It calls `isLiked(item)`, `pickSizeForDynamic(item)` for the cover box height, and `getCoverUrl(item)` and `getAvatarUrl(item)` for the two images. It uses `getDisplayTitle(item)` for both the title text and the cover's content description, `getDisplayNickname(item)` for the author line, and `getLikeCount(item)` inside `CountFormatter.formatCompact`. The like row passes `tint` to `LikeIcon`. `InspirationDynamicTabContent` calls `RefreshLayoutExt` with `basUiState`, `scrollState`, `enabled` and `refreshTriggerDistance`. The task and collection tabs are moving to the current `RefreshLayoutExt` names: `viewState`, `contentScrollState`, `refreshEnabled` and `height`. This tab would be the one caller left on the old names.

For the data access I'm switching to the extension members on `RoomDynamicVO`: `isLiked`, `coverUrl`, `displayTitle`, `avatarUrl` and `likeCountValue`, plus a `pickSizeForDynamic()` extension call. A simpler route would be to keep the free helpers and have them forward to the extensions. I won't do that, because it leaves two ways to read the same field, and the logic already lives on the model. `coverUrl` picks `videoCover` for videos and otherwise the first entry of the comma-separated `mediaUrls`, trimmed. `displayTitle` falls back to trimmed `content` when the title is blank. Keeping the UI on those properties means the card and any other screen agree. I still need to confirm that `pickSizeForDynamic` and `displayNickname` exist as extensions with the same behaviour as the old helpers.

A few edge cases need care. `coverUrl` and `avatarUrl` both return an empty string rather than null, so the existing `.ifBlank { null }` still routes missing URLs to the placeholder and error drawables. For a dynamic with no title and no content, `displayTitle` becomes an empty string. That gives an empty `Text` and an empty content description, which I think matches what the old helper produced, though it is worth checking. The count may now be a `Long`, so `CountFormatter.formatCompact` has to accept it. I also need to check that the extension file declares `isLiked` and `likeCountValue` only once with one type, because I see more than one declaration of each there.

`LikeIcon` now names its colour argument `unlikedTint`. That wording suggests the liked state uses its own colour, and I'm assuming `textSecondary` was only ever meant for the unliked state. The `RefreshLayoutExt` change is just a rename at this call site. I keep passing the same `listState`, `enabled`, `refreshTriggerDistance` and `modifier.fillMaxSize()`, so scroll sharing between the refresh layout and the `LazyColumn` stays the same.

A test should pin down what the card shows. A video item should display `videoCover`, and an image item the first `mediaUrls` entry. A blank title should fall back to content. A missing like count should show as zero through `formatCompact`. A blank avatar or cover should show the placeholder. A refresh or load-more on the dynamic tab should still reach `onRefresh` and `onLoadMore`.